The run-hours form has no test for invalid input in the daily hours field. If someone types only a decimal point as daily hours and a valid added-hours value, then presses confirm, the form should not save. It should show the usual "run_hours_hint" prompt asking for the hours again, and it should stay open so the user can correct the entry. I want that behaviour pinned down by a test next to the existing J79 run-hours test, so a regression in parsing or validating that field gets caught.

Today the J79 coverage in MaintenanceTest has one happy-path test. It opens the run-hours tile and waits for "Equipment Name 1(Equipment Model 1)" in the list. It opens RunHoursAddActivity from the row's tv_run_hours_item_add and waits for the plan "NO-43010". Then it enters daily 21 and added 42 and checks that the next-maintenance hours come out at 338 before confirming. Nothing checks what happens when the daily hours text is not a usable number. A lone "." is a likely case, because a decimal keyboard allows it and a naive parse would either throw or read it as zero.

The new test needs the same starting point: the first equipment's form, opened once its plan has loaded. Copying those three setup steps into a second test would duplicate the waits. So I'm pulling them into a small private static helper that takes the RunHoursActivity, waits for the list text, opens the add form, waits for NO-43010 and returns the activity. The existing test then calls the helper instead of inlining the steps, and its behaviour stays as it was. Waiting for NO-43010 matters for the new test too. Without it, confirm might run before the plan has loaded, and the test would be checking a different failure than the one intended.

In the new test, daily hours is "." and added hours is "42", so only the daily field is wrong. I click btnBottomCommonConfirm through the binding's included bottom bar. I assert that the latest toast text equals LanguageUtils.getString("run_hours_hint") and that the activity is not finishing. Those two checks are the contract: the user is told to re-enter the hours, and the form is not closed or submitted. I compare against the localized string lookup, not a hard-coded literal, so the test holds under either language.

I'm not asserting anything about whether a reading gets recorded. The form staying open together with the hint is enough to show confirm was rejected. Whether the app code already handles "." correctly still needs a check when the test runs; if it doesn't, the validation in the add activity will need fixing.